The native ad listener does not line up with the rest of the ad code. It takes an unclear `E_2` type as its lifecycle owner, an older presenter class, and a callback package and failure method that the other ad classes no longer use. It should build against the same activity type, native-ad class and `AdCallback` contract as the rest of the ad code, so load failures keep reaching callers.

Right now `NativeAdListener` holds a `NativeAdPresenter2` owner, an `AdCallback` imported from `callbacks`, and an `E_2` lifecycle owner. In `onAdFailedToLoad` it logs the message, calls `callback.onAdFailed` and hides the container. The code around it has moved on. The preload listener and `AdmobPreLoadNativeAds` import `AdCallback` from `ads` and report failures through `onAdFailedToLoad(message)`. `DispatchingCallback` now casts its source to `FragmentActivity`, and the native-ad class these files use is `AdmobNativeAds`. I could wrap the old names in an adapter, but that would leave two callback contracts. Pointing this listener at the same types, and renaming the call to `onAdFailedToLoad`, keeps one path for reporting failures.

What happens on failure does not otherwise change: it still logs, still passes the `LoadAdError` message on, and still sets the container to `GONE`. Every place that constructs `NativeAdListener` probably needs a look, because each must now pass an `AdmobNativeAds` and a `FragmentActivity`. A test should check that a failed load calls `onAdFailedToLoad` with the error's message and hides the container.